The screenshot walkthrough in StartApp launches SplashActivity under Robolectric and saves a PNG of each screen it reaches. Any screen that reads battery state shows no real level or charging status, because the test environment has no sticky battery broadcast. The captures should instead show a realistic device, at 76 % and charging on AC, so the screenshots look like they came from a phone.

Today the test creates target/screens and builds SplashActivity with setup(). Then, for as long as there is an activity and fewer than six screens have been seen, it idles the main looper for five seconds, records the activity's simple class name and saves a bitmap. A real device always holds a sticky ACTION_BATTERY_CHANGED intent. Code that registers a null receiver for that action normally gets the current battery state back, but under Robolectric nothing has been sent, so it probably gets null or empty extras. The fix is to send a sticky broadcast through RuntimeEnvironment.getApplication() before the activity is built. That way any registration during onCreate already sees it. The intent carries the usual extras: level 76 of scale 100, status 2 (charging), plugged 1 (AC), health 2, temperature 301, voltage 4123 and technology "Li-ion".

I considered mocking a BatteryManager, but a sticky broadcast covers both receiver-based reads and getIntent-style reads. I still need to check whether the app ever reads BatteryManager properties directly. While in here I also want to replace the static ShadowLooper.idleMainLooper call with shadowOf(Looper.getMainLooper()).idleFor, which means importing Looper and dropping the ShadowLooper import. shadowOf is probably already statically imported. A check would be that the battery screen's PNG shows 76 % and charging.